When the training preview video is playing and the app goes to the background, the surface goes away but playback is not handled. Coming back should not restart the video from the beginning. While hidden, playback should hold. On return it should carry on from the same position.

In TrainPreviewActivity, surfaceDestroyed is empty, so the player keeps running with no display when the surface is torn down. surfaceCreated always sets the display and calls playVideo, which probably prepares and starts over on every return. My fix is to pause in surfaceDestroyed when the player is playing, clear isSurfaceCreated, and remember that it was playing in a new flag. In surfaceCreated, if isPrepared is already true, I only reattach the display. I restart the player only if it was paused this way, then return early and skip playVideo and the listener registration. Releasing and re-preparing the player would also work, but it loses the position for no gain. If the user had already paused, the flag stays false and the video stays paused. The other screens that play video through the same callbacks still need a look.

In TrainingTest, after a click starts playback, the test records getCurrentPositionRaw. It then fires surfaceDestroyed on every callback of the fake holder and asserts the player is not playing. Next it calls Content.surfaceCreated and asserts playback resumes at the same position. The existing error-listener check follows after that.